FavoriteUpdateActionFactory, like its sibling factories, returns and builds its observable through a type called `d.b_2` with a factory method `a`. Those names say nothing about what they are. The factory should hand back the project's reactive `Observable` type so readers and callers can understand the code.

Today `buildObservable` casts the incoming `RequestParams` to `FavoriteUpdateRequest`. It wraps a fresh `FavoriteUpdateAction(this, request)` with `b_2.a(...)` and returns it as `b_2`. What `b_2` is remains unclear from its name. It is probably the same reactive observable type that `rx.Observable` names, with `a` acting as its create method. I want the signature to say `Observable` and the body to call `Observable.create`. The cast, the per-call fresh action and the doc comment stay as they are.

This is an `@Override`, so the return type has to agree with `AsyncUseCase.buildObservable`. That base declaration still needs a look and probably changes along with this. The other action factories, `BatchTask` and the device use cases get the same treatment. I keep the raw type rather than adding generics, to match the siblings. A test should check that each call yields a new observable whose subscription runs a `FavoriteUpdateAction`, and that a non-`FavoriteUpdateRequest` still fails at the cast.